The view setup in ToolEditGifActivity casts every findViewById result explicitly, even though the call infers the target type from the field. The IDE flags each of these as a redundant cast. The lookups should read cleanly without the extra noise, and their behaviour should stay the same.

Right now initView in ToolEditGifActivity assigns seven fields and puts a cast in front of each lookup. The fields are mIdTitleBar, mIdSwipRecycleview, mIdWidthSeekbar, mIdPix, mIdSeekbar, mIdDelay and mBtStart, and the casts are to TitleBarView, SwipeMenuRecyclerView, SeekBar and TextView. findViewById probably has the generic signature here, which returns whatever type the assignment target asks for, so the casts add nothing. I'll drop them and keep the field declarations and the setOnClickListener call on mBtStart exactly as they are. A wrong layout type would still fail with a ClassCastException when assigned, so runtime behaviour doesn't change. I should confirm the compile SDK provides the generic findViewById; without it, dropping the casts won't compile.

The same cleanup belongs in the sibling tool activities' initView methods and in the dialog helper's findViewById calls, so the codebase stays consistent. No new test is needed. A build plus opening the edit screen and tapping start is enough to confirm the wiring still works.